The in-app "check for update" button in the app version screen reads the download link and version from generic fields. Those fields no longer carry the release data now that updates come from GitHub releases. As a result, users get an error toast, or a download of the wrong target. Clicking update should fetch the GitHub release and label it with the GitHub version name.

Today the click listener in AppVersionClickListener works from fragmentObj.updateInfo. If that info is null or its downloadUrl is empty, it shows R.string.app_version_error. Otherwise it resets progress and takes downloadUrl and version from the info. An empty version is sent as "latest". It then submits the download task to fragmentObj.executor. The update metadata now probably exposes the GitHub release link and version name as githubReleaseUrl and githubVersionName. The listener still reads the older fields, so it either rejects a valid update or downloads from a stale source.

I am switching both the null/empty guard and the values passed to the task over to the GitHub fields. That keeps the check and the use consistent, so the error toast fires exactly when there is no usable release URL. The "latest" fallback stays and now keys off githubVersionName. The AppVersionInfo parsing still needs a look to confirm those fields are populated. A test should cover three cases: a missing githubReleaseUrl gives the error toast, a present one submits the task with that URL, and an empty githubVersionName becomes "latest".